When a signing request fails and the shared error handling clears the response's error, the log and the crash report for that failure read "HTTP Error: null | null Code: null". That makes signing failures impossible to diagnose. It happens in every signing path of the signing network thunk: requesting a sign code, loading the code, signing without SMS, signing with a code, and batch signing. The wanted outcome is that the logged message and the crash report always carry the message, code and error code the server actually returned. User-facing behaviour should stay as it is today.

Each network call in SigningNetworkThunk follows the same shape. It awaits the service response and calls response.handleErrors with an ErrorType and dispatch. It then branches on response.content. In the else branch it reads message, code and errorCode from response.errorResponse and builds the "HTTP Error: ..." string. That string goes to Napier outside RELEASE and to the crash reporter when one is set. The existing comment in the sign-code path states the problem plainly: if handleErrors clears errorResponse, content and errorResponse are both null. The log then reads "null" for every field and handleSignError is skipped, though the loader is still hidden afterwards.

The cause is ordering. The error fields are read after handleErrors has had a chance to mutate the response. Whatever handleErrors does with the error, such as dispatching a global error or clearing it so it is not shown twice, the diagnostic record should reflect what the server sent. Reading the fields after handling records the post-handling state instead of the received error.

The smallest fix is to capture response.errorResponse into a local right after the service call returns and before handleErrors runs. The else branch then builds errorMessage, errorCode and errorTitle from that local. I could change handleErrors so it stops clearing the field, but other thunks probably rely on that behaviour, and I would need to check its callers first. Having handleErrors return the error would touch its signature across the project. A local snapshot keeps the change inside this file and leaves the branching decision exactly as it is.

The branch condition and the handleSignError call stay as they are. They still look at the live response. So when the error is cleared, handleSignError is still skipped. Only the logged and reported text changes. I update the sign-code comment so it no longer says the fields read "null". The pepSignBatch path builds a synthetic ContentResponse with ErrorResponse("Неизвестный тип действия") for unknown types. The snapshot is taken after that when expression, so that synthetic error is captured too. Where the server genuinely returns no error body, the fields will still be null, and that is accurate.

The pattern recurs in five places: the sign-code request inside the code/show-screen flow, loadCodeFromAPI, signDocumentsWithUnepNoSMS, signing with code and files, and the pep/batch signing path. Each needs the same capture placed directly after its response assignment and before handleErrors. I should check that none of these paths reuses response under a different variable name. I should also check that nothing else in the else branches reads response.errorResponse expecting the cleared value.

A test should use a fake event service that returns an error response and a handleErrors that clears errorResponse. It should assert that the string passed to the crash reporter contains the original message, code and errorCode rather than "null". A second case should check that when handleErrors leaves the error in place, the reported message and the call to handleSignError are unchanged. Both cases are worth running for at least the sign-code path and one signing path.